When the report screen is open and a live report SMS arrives from the base number "01", it is always parsed as an E900Plus report, whatever the device model. Reports already stored are picked by length: 129 characters for the 970 format, 149 for E900Plus, and anything else for the older format. So a live report from a 970 or an older device shows wrong or garbled entries until the screen is reopened. Live and stored reports should be read the same way, so the list is correct for every model.

Today the report activity has two paths into the parsers. On load, it checks the length of dm.getReport(). If the length is 129 it calls getReceiveSms970, if 149 it calls getReceiveSmsE900Plus, and otherwise it calls getRecivesms. The SMS listener only accepts messages whose receiver number equals "01", ignoring case. It then calls getReceiveSmsE900Plus directly on the UI thread. The cause is simply that the length check was written only for the stored path. A 129-character message from a 970, or one from an older unit, is forced through the 149-character parser.

I will move the length check into a single private method, showReport, that takes the report text. Both the load path and the listener will call it, so the two paths cannot drift apart again. I considered copying the if/else into the listener, but that keeps two copies of the format rule. The "01" filter stays as it is, and so does running on the UI thread. The comment above the listener needs to say that the parser is now chosen by length.

In the parsing code, one comment says an entry that matches no branch, or has an index past the end of its list, depends on what Report returns for an unset description. Report gives empty text in that case, so I will state that directly. Tests should check that live messages of 129 and 149 characters, and of any other length, produce the same list as stored reports of those lengths.